In the agenda calendar, picking a day other than today should move the selection to that day while today's cell still shows its "today" mark. Today that combination is not reliably right or not covered, so the highlight can mislead users about which day is today.

The existing agenda test only checks the first state: today starts selected and its event list opens the detail screen. Nothing checks what happens to today's cell after the user taps another day. Because the cell is a Checkable whose background changes with its state, two things can go wrong. Today can stay checked next to the new choice, or its unchecked background can fall back to a plain drawable and lose the mark. Which of these the calendar code actually does still needs a look. The likely suspects are the cell's state-list drawable and how the adapter rebinds today's cell after a selection.

I'll extend the same test rather than write a new one, because it already has today's marca bitmap and the celda and titulos helpers. The test taps today plus three days and waits until the list shows only "Feria de artesanía". It then asserts that today's cell is not checked and that background.current is a BitmapDrawable matching marca's bitmap.